The portfolio feed adapter is called NewsListAdapter4, a numbered name that says nothing about its purpose. It should be renamed for the user portfolio feed it actually serves, so readers can find and understand it. Everything that refers to it, including its nested listener types, must follow the new name.

The adapter class NewsListAdapter4 builds the portfolio screen. It has a banner row, then feed rows from position 2, and a load-more footer while hasLoadMore is set. UserPortfolioFragment constructs it and implements its nested LoadMoreListener and ListActionListener. The numbered name hides all of this. I am renaming the class to PortfolioFeedAdapter and moving the file to match. The package stays adapters.feed. A new wrapper or subclass would leave the old name in place, so a plain rename is the better way.

Because the listener interfaces are nested, every qualified reference has to change too. That includes the fragment's import, its field, its constructor call and its anonymous listeners. TopBannerViewHolder takes NewsListAdapter4.ListActionListener in both its constructor and its bind method, so both parameter types need updating. Behaviour does not change. The main check is that the project compiles with no stale references left, so I still need to search for NewsListAdapter4 elsewhere, such as in layouts or other callers.